The Ronaldo figure with EAN 560072330931 is listed under the 2019 FPF series, although it sits among the 2020 releases. As a result it is grouped and reported with the wrong collection year. It should be recorded as part of the 2020 FPF series.

In MyLadsAIDatabase the EAN list is ordered by year, and the entry for 560072330931 ("Ronaldo") comes right after the "//2020" comment. Its neighbours use Series.FPF_2020 or FPF_2020_GK, but this entry still says Series.FPF_2019. That looks like a copy-paste slip from the 2019 block just above it. Anything that filters or groups by Series will therefore count this figure in 2019 and leave it out of 2020. The fix is to change its series to FPF_2020 and keep model_LADS_FPF, which matches the outfield entry for 560072330934 just below it.

I'm not changing the model here. "B. Fernandes" uses model_LADS_FPF_SCP, but I have no evidence that Ronaldo needs a different model. Other files may track per-series counts or expected totals, and those probably need a look so they stay consistent. A test should check that looking up EAN 560072330931 returns Series.FPF_2020, and that the 2019 series no longer includes it.